The activity result handling for the file transfer screens uses names that are hard to read. The mode constant for the file manager screen is spelled "FILENAMGER", which is a typo. The local variable that holds the cast view binding is called requireViewBinding. That makes it sound like a function call rather than a value. The same typo appears in the click listener that handles these modes. I want these names cleaned up to plain, correctly spelled ones so the code is easier to read and search. No behaviour should change: the same modes, casts and selection updates as today.

Today ActivityResultHandler switches on mode. The private constant FILENAMGER_MODE, equal to 0, picks the file manager branch. That branch casts activity to FileManagerActivity. On RESULT_OK it casts mViewBinding to FileMamagerActivityBinding and updates the app item's tick and scan text. The other branch casts to SelectFileActivity and its binding. It then chooses a file list and item by mode: 2 is video, 3 is call, 4 is app, 5 is audio, and anything else is images. In both branches the binding is held in a local called requireViewBinding. That reads like a method and just adds noise. The constant name is misspelled. ActivityClickListener carries its own private copy of the same misspelled constant.

This is purely a renaming. I rename the constant to FILE_MANAGER_MODE in both classes and keep the value 0, so the when dispatch matches exactly as before. I rename the local to binding in both branches. I'm not going to merge the two private constants into one shared definition, even though the duplication suggests it. That would widen the change beyond readability. FileMamagerActivityBinding has a similar-looking misspelling, but it is probably a generated binding type tied to a layout name. Renaming it means touching the layout, so I leave it alone.

While I'm nearby, the same kind of cleanup is worth doing in FileManagerActivity. permissionsToRequest holds a single permission, so storagePermission is a better name. ContactsPermissionCallback builds the call intent in a variable named musicIntent, so callIntent is a better name. No test needs new assertions, because the dispatch, casts and resultCode checks are untouched. Any existing checks of the tick and count text after RESULT_OK should still pass, and the project only needs to compile.